On the sign-up contact page, entering "0" as the account officer number crashes the app instead of showing a validation error. An officer number that is all zeros should be refused the same way as any unknown officer, with the page staying put and showing "Broker does not exist".

Right now, when et_originating_officer has a value, its text goes through Utils.removeLeftPadding with '0' and then straight into Integer.parseInt. For "0" (and probably "000" too), stripping the leading zeros leaves an empty string. parseInt then throws NumberFormatException, and nothing in this path catches it, so the continue step crashes. I could wrap parseInt in a try/catch and set an error locally. But that would add a second rejection path with its own message.

Instead I'll parse with Utils.getNumber, which per the intent here turns text that is not an integer into 0. Officer 0 then goes through ValidateOfficer like any other number, and the server check refuses it with the usual message. I still need to confirm how getNumber treats other non-numeric text. The file comment should describe the new behaviour. The sign-up test should enter "0" after "501", press continue, and assert "Broker does not exist" on the officer field. The test's header comment should mention officer "0".